Every presenter that maps a network reply to a view bean has to cast the value coming back from checkResult to the bean type it already passed in, for example (AddressViewBean) or (BaseBean). These casts are noise repeated across many presenters, and a wrong cast only shows up at runtime, as a ClassCastException inside the Rx stream, instead of at compile time. The wanted outcome is that checkResult hands back a value of the caller's own type, so these map steps compile without any cast.

Today each map step in AddressPresenterImpl calls a BeanConverter method, passes the result to checkResult, and casts the return value back to the type of the argument: BaseBean, AddressViewBean, BelongIdViewBean and OldAddressViewBean. The casts exist because checkResult does not keep the argument's type in its return type. Some of the other presenters even carry comments explaining that a mismatched cast throws a ClassCastException in the stream. The value going in is always the value coming out, so the cast adds nothing but a place where a mismatch can fail at runtime.

I plan to make checkResult in the shared presenter base generic, probably bounded by BaseBean, so it returns the same static type it receives. Adding a typed wrapper per bean, or casting inside each Func1, would only move the cast somewhere else. The generic signature removes it entirely. The body should stay the same: still check the result and still throw on failure, so error handling in the stream does not change. I need to confirm that every bean passed in really is a BaseBean subtype. I also need to check whether checkResult ever returns a different object than the one it was given, because the generic return would hide that.

The change has to land in all callers at once: StopChangePresenterImpl, LoginPresenterImpl, ChangeUserInfoPresenterImpl, VerifyInfoPresenterImpl, QueryPresenter, the other AddressPresenter, and probably more. The comments about the cast go away with the casts. A test should pin down two things: checkResult returns the exact instance it was given when the result is valid, and it still throws on a failing result. A compile-level check that a call returns the view bean type without a cast covers the rest.